The inbox state classes under MessagesState use the bare names Success, Loading and Error. They read poorly at call sites, they clash with Kotlin's own Error and similar types, and they break the pattern of names ending in "State" used elsewhere. The inbox states should be called SuccessState, LoadingState and ErrorState, and every code path that matches on them should keep working as before.

MessagesState is a sealed class that implements StateHolder<List<InboxMessage>> and has three subclasses. Success holds the data, an isRefresh flag and a fixed ViewState.SUCCESS. Loading delegates StateHolder to a LoadingState source. Error reads viewState and errorMessage from an ErrorStateData source each time they are accessed and implements the ErrorState interface. Loading and Error are vague, and Error shadows kotlin.Error inside this scope. I want the names SuccessState, LoadingState and ErrorState. The catch is that LoadingState and ErrorState are already imported from rest.com.rest.state. Inside the sealed class the nested names would collide with those imports. Import aliases would work, but aliases hide where a type comes from. So I will drop the two imports and use the fully qualified names rest.com.rest.state.LoadingState and rest.com.rest.state.ErrorState in the constructor parameter and the supertype. Everything else stays the same: the delegation, the read-on-access behaviour in ErrorState, and the isRefresh flags.

Every `is MessagesState.Success/Loading/Error` check and every constructor call across the project needs updating. That probably includes a view model and the inbox fragment, which I still need to check. Because the class is sealed, any `when` that misses a branch will fail to compile, which helps catch stragglers. A test should confirm that each renamed state still reports the correct viewState. It should also confirm that ErrorState still reflects later changes made to its source.